Removing a playlist that has no songs reports failure even though the playlist is actually deleted. The result of removing a playlist should say whether the playlist itself was removed, not whether it had member favorites, so callers and users see an accurate outcome.

Right now both removal paths in MySql delete the row from PLAYLIST_URI by playlist_name. If that count is above zero, they go on to delete the matching rows from FAVORITE_URI and reassign res to that second count. isDeleted then comes from the favorites count. So an empty playlist whose row really was removed still yields false, and the existing comment even admits this. The same pattern sits in removePlaylist and in the later method around line 344, which is probably removePlaylistWithoutElements or a sibling, so I'll fix both the same way.

The simplest fix is to keep res as the playlist delete count and run the favorites delete only for its side effect. Adding the two counts or checking either one would blur what "deleted" means. A missing playlist still gives res of zero and false, and favorites are still only touched when the playlist existed. I'll rewrite the comment to match. The test should assert that removing an empty playlist like "Trips" returns true.